Tests can only simulate a fully offline network from the shared test support. A test that needs a single host to be unreachable while other hosts stay reachable keeps its own private copy of the proxy trick. That should live in the shared support so any test can use it.

Today `TestSupport.withNoServer` installs a default `ProxySelector` that sends every URI to a closed loopback port, 9. It then runs the steps, and probably restores the previous selector afterwards. `CowinTest` carries a private `withHostDown` that does nearly the same thing. The difference is that it routes only one host to the dead port and passes every other URI to the saved selector. That duplicates the selector setup and the restore.

I'll make the host-specific version the shared one and let a null host mean "every host". `withNoServer` then just delegates with null, and the dead-port proxy and restore logic exist in one place. Non-matching hosts must fall through to the saved `network.select`, not to a direct connection, so an outer proxy setup is kept. In `CowinTest`, the private method and its now-unused `java.net`, `IOException` and `List` imports go. Its stray doc comment, left above the `@Test`, should go as well. Tests should check that the named host fails while other hosts keep working, that null still cuts off everything, and that the earlier selector comes back even when the steps throw.